The player screen needs to read display settings (lyrics blur, HD custom background cover, minimum album-list columns, player wallpaper path) from the activity's settings view model, but the lyric/car settings state it inherits is a plain view model and carries none of these.

Today LyricsState2 extends ViewModel directly. It holds only the lyric and car switch states, read from MMKV when it is created. The comment on the main view model type says SettingsViewModel reaches it through LyricsState2 and the display settings holder in2. The player screen reads the settings view model both as that holder and as the main view model. So the chain has to run through LyricsState2. I make LyricsState2 extend in2 and pass it the three values read from App.mmkv: "lyrics_view_blur" (default false), "hd_custom_background_cover" (default false) and "minimum_number_of_columns_in_album_list" (default 2). I prefer this to handing the player screen a second view model, because PlayerScreenContent already receives SettingsViewModel and LyricsState2.

Lifecycle behaviour should stay intact, since tp0 extends ViewModel. The wallpaper path comes from the main view model's field, not from a constructor argument. The values are read once at creation, so later MMKV writes probably have to go through in2's own state. Other settings code that built LyricsState2 as a bare ViewModel still needs a look. A test should check that with an empty MMKV the holder reports false, false and 2, and that stored values pass through unchanged.